The colleagues list in contacts has a search box, but nothing behind it lets a user search among colleagues. Tapping it should open a search page that searches as the user types. A colleague should be found by name or by pinyin, with the search term highlighted. When nothing matches, the page should show an empty-results notice. Tapping a result should open that colleague's card page, just as tapping a colleague in the tree does.

Today the colleagues test only checks that the list opens as a tree, with my company first and then 赵敏 and 钱进 under it, and saves a screenshot. The search box on that screen has no screen to open, so the search I am adding needs test coverage next to the tree check. I am adding a ContactColleagueSearchActivity, laid out like the existing group-number search, and a presenter that filters `searchColleagues` results by the current staff feed id. It treats "-1" or an empty id as all.

In the test I tap `search_text` and build the search activity from the intent the list started. Then I drive `et_search_group` directly. Typing "qian" should give exactly one row, 钱进, which checks that pinyin matching reaches the adapter. "zz" should make `ll_search_group_empty_view` visible, since the presenter shows the empty view only when there is a keyword and no match. An empty keyword instead gives an empty list, so that case needs no separate assertion. Typing "赵" and clicking row 0 should start an activity whose `beVisitFeedId` extra is "s_3001". That pins the frame provider being called with the staff's feed id.

The highlight is probably drawn in a posted runnable or during layout, so I idle the main looper before saving the "contacts-colleague-search" screenshot. I reuse the existing `name` helper on the adapter's view, which assumes the search rows use the same tree adapter as the list. The test also needs the new activity import.